The interstitial platform listeners name the parameters of onCallback with the opaque `n` and `s`. This makes the callback-code switch and the forwarded error text hard to follow. Readers should see at a glance that these are the callback code and the message. Behaviour should not change.

In the tt_video_interstitial listener, onCallback switches on `n` and passes `s` straight into onPlatformLoadFailed for code 10002, with no null default. Nothing about `n` or `s` tells a reader that one is a platform callback code (10000, 10002, and so on) and the other is the error text. The same pair shows up in every sibling interstitial listener: Vivo, Meizu, Oppo, Mintegral, Xiaomi, Unity, Tick and Admob. So I'm renaming them to `code` and `msg` everywhere at once, keeping the listeners consistent. The AdListener interface itself probably deserves a look for matching names.

This is purely a rename. Each listener keeps its own null handling: some default to "no fill.", Admob prefixes "errorCode: ", and this one forwards the message unchanged. Comments that mention `s` get updated. Where the Tick and Admob comments still say onDismissed, I'm changing them to notifyClosed. It's worth checking that this matches the current name of that method. Existing tests should pass untouched. At most, a test should confirm that 10002 still forwards a null msg as-is here.